The Paytm transaction callback class implements an interface with an unclear short name, `g.n.a.e`, and overrides single-letter methods `a` through `g`. This is hard to read and review, and it ties the class to names that do not match the Paytm SDK's public callback API. The class should implement the SDK's `PaytmPaymentTransactionCallback` with its real method names. Every callback should behave as it does now: resume screen recording, show the same error dialogs and read the result bundle. The sibling Paytm handler needs the same treatment.

Right now `PaytmTransactionCallback` implements `g.n.a.e`. Its seven overrides are named `a`, `b`, `c`, `d`, `e`, `f` and `g`. Each failure path calls `UxCamTracker.resumeScreenRecording()` and then shows an error dialog from `AppUtils.createErrorDialog(context)`. `c` uses a fixed bad-network message, `a` is passed no message, and the others use the message passed in. `g` copies the response bundle into a `HashMap` so STATUS and RESPMSG can be looked up. Nothing in these names says which SDK event each method handles. I can only tell from the parameter shapes and comments.

My plan is to implement `com.paytm.pgsdk.PaytmPaymentTransactionCallback` and rename each override to the SDK's method:
- `a` becomes `onBackPressedCancelTransaction`
- `b` becomes `clientAuthenticationFailed`
- `c` becomes `networkNotAvailable`
- `d` becomes `onErrorLoadingWebPage`
- `e` becomes `onTransactionCancel`
- `f` becomes `someUIErrorOccurred`
- `g` becomes `onTransactionResponse`

Parameter lists and bodies stay exactly as they are, so the behaviour does not move. I could add a thin adapter that forwards the named methods to the old letters, but that keeps the unclear names alive and adds another layer. Renaming in place is simpler.

`PaytmCallbackHandler` also implements `g.n.a.e` with the same letter scheme, so I'll update it in the same way. Its `onTransactionCancel` takes `Bundle?`, while this class takes a non-null `Bundle`. The nullability the SDK actually declares still needs a look, so that both classes compile against it and a null bundle from the SDK is handled. Any other implementers or callers of `g.n.a.e` in the project probably need the same update, and I'll search for them.

A test should call each interface method through `PaytmPaymentTransactionCallback` and check three things:
- Screen recording is resumed before each error dialog.
- The dialog shows the bad-network text for `networkNotAvailable` and the passed message for the other failure callbacks that take one.
- `onTransactionResponse` still reads STATUS and RESPMSG from the copied map.